When a user has hidden someone from their friends circle, opening Settings, then the privacy settings, then the friends-circle block entry should list that person. Nothing checks this path end to end today, so a broken block list could go unnoticed.

The existing community job tests cover feeds and user pages, but nothing walks the privacy screens. The block list is probably filled through a user-list request to the stand-in server, which then has to answer from the user's shields. That is why the wealth-ranking business test moves from list type 1 to 40: type 1 probably needs to mean a shield list now. The server-side mapping still needs a look.

I'll write the test from the user's side rather than calling the business layer directly. I seed carol's shields under key 0 with Bob's id, log in as carol, and go through the me tab, 设置, the privacy item and the friends-circle shield title, using the string resources the screens use. The assertion is that "Bob" appears on the final screen. A list that comes back empty would then fail this test.